In our Robolectric suite, Compose UI only works in the first test that uses it. Every later test in the same process finds its composables never recomposing or running frames, and coroutines launched on the Compose main dispatcher never resume. The results depend on test order and hide real regressions. Each test should start with Compose able to dispatch work and draw frames as it does in the first test, so that UI tests pass or fail on their own merits.

The shared setup in AppTest already resets process-wide state between tests. It unregisters every EventBus subscriber, resets lastTime, installs an uncaught-exception handler, starts a fresh StubServer and re-inits GlobalConfig. It does nothing for Compose's AndroidUiDispatcher. That dispatcher is static: Main is a lazy singleton and currentThread is a ThreadLocal, so the same instances outlive each test. Each one keeps scheduledTrampolineDispatch and scheduledFrameDispatch flags. When a test ends right after the dispatcher has posted its dispatchCallback to the handler or Choreographer, that post is lost along with the looper queue Robolectric throws away. The flags stay true, so the dispatcher thinks a dispatch is still pending and never posts another. Nothing on it runs again.

Replacing the dispatcher isn't possible, because the fields that hold it are private and already captured by Compose internals. Clearing the flags is also risky, since it could leave continuations queued with no pass ever draining them. The simpler repair is to re-post the existing dispatchCallback for every flag still set: through handler.post for the trampoline and choreographer.postFrameCallback for frames. That matches the state the flags already claim. Everything but the choreographer is reached by reflection, including the Kotlin-generated Main$delegate. I must not force that lazy, so I only read it if isInitialized(). The ThreadLocal may be empty, and the interceptor may not be an AndroidUiDispatcher, so both cases are skipped.

The call goes early in setup, next to the other resets, before tests build UI. A test should run two Compose tests in one class or in sequence and check that the second one's recomposition and LaunchedEffect coroutines still run after idle().